Head images and logos (client avatars, order logos, profile pictures) fail to load because the app builds their URLs against image servers that have moved. Every screen that shows a server image should load it from the current location so avatars and logos appear again.

In MyClientAdapter the avatar URL is the fixed prefix string on port 8091 under txl/ with getHeadImg() appended, and Glide loads that into a circle image. The same literal is repeated in FourFragment, which also saves it to preferences as "userHead". It appears again in OrderAdapter, ShopOrderAdapter, MoreReplyActivity and ApplyGoodAdapter. A second base, on port 8090 under ddkc/, is used by the employee and vote screens. Some of the vote adapters also add an extra api/ segment that does not belong in image paths. The images break because these hosts are out of date, and each copy of the literal has to be edited one by one.

For this adapter the fix is only to swap the host in the txl prefix. Path concatenation stays as it is, so a null headImg still yields a "null" suffix. Pulling the base into one constant would be tidier, but I'll keep this a plain host update to match the other call sites. I still need to search the project for any remaining old-host literals. A check should confirm that a headImg like "a.png" resolves under the new host.